The screen-opening smoke test in ScreensOpenArea2Test builds an intent with extras that don't match what some screens actually receive from their callers. The test should pass realistic extras, so that it opens screens the way the app really does.

The test loops over `screens` and gives every one a new Intent with the same fixed set of extras. Two of those extras probably don't match what callers really send. "title" is a placeholder "t", yet some screens likely branch on the title text, as they already do on "type", which carries "实习任务". "starttime" is a formatted date string, "2030-01-01 00:00". The screens probably parse it as a numeric timestamp, so the string either makes them fail or sends them down a path the app never takes.

I'll keep the same extras for every screen rather than give each screen its own extras, because the loop is built around that. I'll change only the two values: "title" becomes "实习任务", matching "type", and "starttime" becomes the epoch-seconds string "1700000000". Other screens also read these keys, so I still need to check that a numeric starttime and the new title don't break them. The test should pin down that every listed screen opens with these extras.